In the bind-phone dialog, a failed verification-code send still locks the send button for the whole countdown, so the user cannot retry right away. A successful bind can also crash when no login callback user info is stored. Retry should work at once, and binding should not crash.

Right now the send handler calls TimestampHolder.recordTimestamp() as soon as the request is queued, not when it succeeds. So when onError fires, the countdown is already running. The user only gets a toast with the error while the button stays disabled. The fix is to undo that in onError with TimestampHolder.resetTimestamp() and then call updateCountdown() so the button refreshes at once. Moving the record call into the success path would also work, but it would let the user double-click during the request. Resetting on error keeps the lock while the request is in flight. PasswordDialog has the same flow and needs the same reset, and its comment should be updated to match.

In the bind-success callback, SdkContext.getInstance().getLoginCallback() may return null, and then the assignment to userInfo.mobile throws. I fall back to a new UserInfo, set the normalized phone on it, and store it. Tests should cover two things: after an error, the button is enabled again; and binding with no stored callback saves a UserInfo holding the phone and sets the pay flag to "1".